The quit-confirmation dialog currently passes the player's answer on to the caller's callback, as well as quitting on "yes". The dialog should handle the answer entirely by itself, so that a quit request is acted on in one place only.

Right now `showExit` builds a two-button `Dialog`. Its listener first forwards every message to `cb` when `cb` is non-null, then finishes the activity when `msg == 1` and `Platform.context` is an `android.app.Activity`. Callers can therefore react to the answer too, and probably sometimes repeat the quit handling. I want the dialog to be the only thing that acts on the answer. So I stop forwarding to `cb` and leave the quit branch exactly as it is. I keep the `Callback cb` parameter so every call site still compiles. It no longer needs to be `final`, because the anonymous `Prototype` stops capturing it, and I rewrite the comment so it no longer promises a 1/0 report.

Call sites that pass a callback and expect to hear "yes" or "no" still need a look, because that callback will now never fire. A null `cb` stays harmless. Related code outside this file changes as well; for example, the listener call in `Timer` loses its null check. A test should confirm two things. Answering 1 finishes the activity when the context is an Activity. Answering 0 does nothing, and a supplied `cb` is never invoked in either case.